Activities pass bare numbers like 992, 994 and 999 as request codes when they chain for results. The guide, accident and car-authentication flows each repeat their code in several places, and the launch and the result check must match. Give each flow one shared name so the codes cannot drift apart.

Right now GuidePage2 starts GuidePage3 with startActivityForResult(intent, 992) and matches case 992 in onActivityResult. On RESULT_OK it calls setResult(RESULT_OK, new Intent()) and finishes, so GuidePage1 sees the result. GuidePage1 and GuidePage also use 992. The accident pages use 994, and the authentication chain plus the car list screens use 999. Nothing connects the launch and the check except repeating the number, so a typo in one place silently breaks the relay and the page stays open. I'm defining named constants in the shared Global class C (REQUEST_GUIDE, REQUEST_ACCIDENT_STEP, REQUEST_CAR_AUTHENTICATION) rather than per-activity constants, because the codes must match across activities.

They have to be compile-time constants (static final int) for the switch cases to compile. The values stay the same, so behavior does not change. The Javadoc still cites 992 and should name the constant instead. Any test should check that tapping through the guide and returning RESULT_OK still closes GuidePage2 and reaches GuidePage1's handler.